The pre-order screen's adapter provider is named ListQuickAdapterFactory, a generic name that says nothing about which screen it serves. Other provider factories have the same problem (BaseQuickAdapterFactory, MessageAdapterFactory, AttrAdapterFactory and others). Screen-specific names are wanted so a reader can tell which list each adapter feeds without opening the module.

Right now DaggerPreOrderFragmentComponent builds supportQuickAdapterProvider from ListQuickAdapterFactory.create(). That factory's provideListQuickAdapter just delegates to PreOrderModule.providePreOrderAdapter and wraps the result in checkNotNull. So the factory is only ever about the pre-order adapter, yet its name reads like a shared, general-purpose list adapter. I'm renaming the class to PreOrderAdapterFactory and its static method to providePreOrderAdapter so both match the module method they wrap. This component then only needs its import and the create() call updated. The DoubleCheck wrapping and the stateless shared INSTANCE stay exactly as they are, so behaviour does not change.

I'm doing the other misnamed factories at the same time. That covers the follow components, invite, live coupon, seller live list, brand select, and the search component's method reference, so the naming stays consistent across the project. The risk is a missed call site. Any leftover reference to an old name fails at compile time, so a clean build is the main check. A test only needs to confirm the pre-order component still injects a non-null adapter.